The two ways of turning addresses in a text into tappable links each end with the same copied setText and movement-method step, each with its own copy of the comment explaining it. If one copy changes and the other does not, the two can drift apart. Both should share that step so they behave the same: only a text that has an address takes taps itself; otherwise taps go to the surrounding row.

Both link-making methods build a SpannableString, attach ClickableSpans over each address the matcher finds, then call tv.setText and pick a movement method. They set LinkMovementMethod only when getSpans finds at least one ClickableSpan, and null otherwise, so a row around a plain text still gets the tap. That tail is copied word for word in both methods, and each copy measures the span range with content.length(). I want one private helper, show(tv, spannable), that does the setText and the movement-method choice, and both methods end by calling it. The helper measures with spannable.length(), so it no longer depends on each caller's content variable. The spannable is probably built from content, so the range should stay the same.

The comment moves onto the helper as its doc comment, so there is one statement of the rule. Callers of the public methods see no change. A test should check both cases for each method: a text with an address gets LinkMovementMethod, and a text with no address gets a null movement method so the row handles the tap.